In the share preview screen, the local variable that holds the Weixin share container is named `canvasView`. That name suggests a drawing canvas and hides what the container really is, so anyone reading or changing the Weixin visibility logic can be misled. Rename it to reflect the Weixin group. Behaviour must stay exactly the same.

The block after the main share group looks up `R.id.open_weixin_parent` as a `ShareViewGroup` and stores it in `canvasView`. Then, if the `6_isShow` preference under "openshare_setting_dynamic" is true (default true) and `tBean` is null, it shows the group and adds one `ImageView` tagged with platform 6. That icon is the management icon when `isPlatformEnabled(6)` is true, otherwise the plain Weixin icon, and it uses `itemClickListener`. If the condition fails, it hides both the `septalLine` separator and the group. The logic is fine. The only problem is the name, which says nothing about Weixin and doesn't match the view id or the comment above it.

I'll rename the local to `weixinGroup` at its declaration and all three uses in this method. It is a method-local, so nothing outside the method refers to it and nothing else needs editing. I'm not touching the condition, the icon choice or the separator handling. No new test is needed beyond the existing behaviour: the Weixin icon shows only when the preference is on and `tBean` is null, and otherwise the separator and group are both hidden.